The GraphQL request config class is being renamed from ApolloCallConfig to ApolloGraphQLApiCallConfig. The TaskSource type now lives under the com.garlemex.sdk.internal.d.task package. GraphQlRepository still imports and builds the old names, so it no longer matches the rest of the SDK. It should build against the current names with no change in behaviour.

GraphQlRepository imports ApolloCallConfig and com.garlemex.sdk.internal.domain.task.TaskSource. In createTaskSource it builds an ApolloRequest2 whose apiCallConfig is an ApolloCallConfig wrapping a QueryWrapper around GetTrackMetadataQuery. Other callers are moving to ApolloGraphQLApiCallConfig and to the d.task package for TaskSource. Examples are TrackSearchSource, TextSearchSource and SearchRepository, while ArtistQuery and PlaylistQuery move only to ApolloGraphQLApiCallConfig because they already import TaskSource from d.task. If this file keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is a rename only. I switch the two imports and the constructor call, and keep the named apiCallConfig argument and the query setup as they are. I could add a typealias for the old name, but it would leave two names for one thing, and the other callers are being moved anyway. I still need to grep the whole project for any leftover ApolloCallConfig or domain.task.TaskSource references. LazyMenuRepository also changes its fetch return type to an unparameterised TaskSource, so generic signatures need a look. A test should check that createTaskSource still builds a request for the given trackId and coverDesc.